This file no longer compiles. Its imports point at packages where MoneyRecord, ApiResponse3, ResultCallback, ConfirmDialog and LoadingDialogs no longer live, because those classes have moved elsewhere in the project. The file needs to build again against the current package layout without any change in behavior.

Right now the file imports MoneyRecord and ApiResponse3 from app.lottery.model, ResultCallback from app.async, and ConfirmDialog and LoadingDialogs from app.ui.widget. Those classes have been relocated across the codebase. Other files already import MoneyRecord from app.lottery.core.model, ApiResponse3 from com.solrinex.app.model, ResultCallback from app.main.common.bridge, ConfirmDialog from app.dialog, and LoadingDialogs from zenvoro.htxlfine4.xjbcxcqs0.forecastviews. So the old paths here probably no longer resolve.

The fix is only to repoint these five imports to the locations the rest of the project uses. The class bodies stay the same. I would not add aliases or wrapper classes, because that would split the codebase between two locations. BackgroundCall, StartCallback, AsyncTasks and the util3 helpers stay as they are. I still need to check that each of them resolves and that the relocated classes keep the same signatures. A clean compile of the module is the real test.